Callers across the app fetch strings and colours through ResourceUtils.getString4 and ResourceUtils.getColor2. These numbered names say nothing about how the variants differ. The goal is for every screen, including the nearby-search switch dialog, to use the plain getString and getColor accessors, with text and colours unchanged.

The nearby switch dialog calls ResourceUtils.getString4 in two places. One picks the toggle label: turn off when checkedTextView is checked, turn on otherwise. The other supplies the location-access prompt passed to DialogUtils.showConfirmDialog. The dialog also calls getColor2 to choose color_s_00 or white for the toggle text. I don't know why these variants carry numeric suffixes. Keeping several near-identical entry points invites drift, so I am switching callers to the plain getString and getColor. I am not adding another wrapper. The same swap goes into the contact, block-account, login, signature, video-list and pocket-board screens.

Before I switch, I need to confirm that getString and getColor take a resource id and return the same thing as the suffixed versions. Otherwise labels or colours would quietly change. Call sites I haven't touched still need a search, and the old variants can only be retired once nothing references them. A test should check that the checked and unchecked toggle shows the turn-off and turn-on labels with the matching colours.